The row binding maps its image and text views using hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated and the numbers shift. The binding should refer to the views by their named layout IDs so it stays correct across builds.

Right now the static initializer of ImageTextRowBinding fills viewsWithIds with two raw integers, 2131296597 and 2131297140, mapped to binding indices 1 and 2. Those literals are the resource IDs of the image and text views at one point in time. Any change to the resources can renumber them, and then the binding quietly looks up the wrong views or nothing at all. The fix is to use R.id.item_image and R.id.item_text in place of the literals, importing com.cy.ganggang.bclp.R. I am assuming the first literal is the image and the second is the text, and I need to confirm that against the layout before relying on it.

I keep the indices 1 and 2 as they are, because the view fields are probably assigned from those slots. Those two IDs have to exist in the layout XML under exactly those names, or the build fails, which is better than silent misbinding. Other generated bindings probably carry the same kind of literal and need the same treatment. A test should inflate the layout and check that the ImageView and TextView fields are non-null and are the expected views.